The wallpaper screen now shows its own in-screen loading layout instead of a progress dialog. Fetching a page of Unsplash photos must hide that layout whenever loading ends, whether the request succeeds, fails or reaches the last page. Otherwise the spinner stays up. The page fetch also needs to be startable as a standalone suspend task.

Today `WallpaperActivity.fetchPhotos` runs on `Dispatchers.IO` and ends loading by calling `progressDialog?.dismiss()` through `runOnUiThread`. It does this in two places. One is the branch that sets `isLastPage` when no further photos come back. The other is the tail that, as its comment says, runs on success and on error. Since the screen now uses `loadingLayout`, both spots should set its visibility to `View.GONE` instead. That still has to happen on the UI thread, which is why I keep `runOnUiThread`. On the last-page path the layout gets hidden twice. That is harmless, because setting GONE is idempotent. I should check that `loadingLayout` is reachable from this extension function, so it probably cannot be private in the activity.

The fetch also has to be handed to a caller that takes a `suspend () -> Unit` task. The name of that caller, `g2.d.w`, is unclear. I'll add a small class that holds the activity and the nullable `page` and simply calls `fetchPhotos(page)` from `invoke`. This mirrors what the token fetch gets. A test should check that after an error, a success or an empty last page, `loadingLayout` ends up GONE and `isLoading` is false. It should also check that invoking the task passes the same `page` through, including null.